The same two services are reached through several different names across the codebase. Logging comes through Log2 imported from base.system, platform.core, kit.core, lib.core or engine.base, depending on the file. Translation goes through Localizer, Localization or Translator, and their entry points are called localize, translate or get. As a result, nobody can tell which one is canonical, and changes to logging or locale behaviour have to be tracked in several places. The goal is that every file, starting with the weather state panel, uses one logging import and one locale facade. What the user sees must stay the same: translated labels, right-to-left handling and fallback messages like "Update error".

WeatherStatePanel imports Log2 from base.system and does all its translation through Localizer.localize. It asks for strings such as "Change", "Updating weather", "No weather", "No connection", "Weather expired", "Forecast displayed", "Station is out of order" and "Airport". It also passes error.message through the localizer, falling back to "Update error" when the message is null. Other UI files do the same job through different entry points. WeatherLayer and TimeLayer read Localizer.rtl. TimeLayer calls Localizer.get("Tomorrow"). WeatherLoadTask uses Localization.translate, and ProgressWaitPage uses Translator.translate. Log2 comes from five different packages. Nothing here is broken, but the duplication makes the locale layer hard to reason about.

My plan is to standardise on engine.core for Log2 (and for Config, where a file needs it) and on rs.lib.mp.locale.LocaleManager for everything locale-related. Each file keeps the method name it already calls: localize in this panel, translate in the inspector and forecast parts, get in TimeLayer, and the rtl field. I could force a single method name at every call site, but that would turn a rename into a semantic change. For now I'm assuming LocaleManager exposes localize, translate, get and rtl with the same behaviour the old classes had. I still need to confirm that on LocaleManager itself before relying on it.

In this panel the edit is mechanical: swap the Log2 import, swap the locale import, and change every Localizer.localize call to LocaleManager.localize. The control flow must not move at all. The same branches should still choose the loading, error, no-weather, expired or substituted messages. The offline override of detailsButtonText must still replace the station text with "No connection". The "Airport" prefix for non-PWS stations must stay exactly where it is.

There are two edge cases to watch. First, errorMessage is localized once when it is built from error.message and then localized again when it is assigned to the label. Keeping the same method on the new facade preserves that double pass exactly, so I won't change it here. Second, the rtl flag has to stay a readable field, because WeatherLayer and TimeLayer use it directly to set layout direction. Beyond these files, every remaining importer of the old Log2 packages and of Localizer, Localization and Translator needs updating. A project-wide search should show that no references remain before the old classes are removed. That includes Kotlin and Java files the build only picks up in some configurations.

For tests, I'd check that the panel's label text matches the expected translated strings in each state: loading, error with a running timer, no weather while offline, expired, substituted and out of order. I'd also check that a null error message still produces the localized "Update error". For TimeLayer and WeatherLayer, a test should confirm that rtl still flips direction. A compile-level check that no old locale or logging imports remain would catch any stragglers.